RecomposeWrapper, the holder that keeps every DetailRow argument so the row can be composed again, types its modifier as the opaque `k0.r_2`. That name says nothing to readers and does not match the rest of the codebase. The holder should use the standard Compose `Modifier` type, the same as the other composables being moved over, with no change in behavior.

RecomposeWrapper implements `md.n_2` and stores the modifier, view model, strings, bounds, enabled flag, the two click callbacks and the two changed-flag ints. It then replays them into DetailRow. Its modifier field and constructor parameter are typed `k0.r_2`, and I can't tell what that is from the name. Sibling holders such as DateRangeContent and SearchFieldContent, plus helpers like ThemedLabel, ActionButton and renderText, are switching that same slot to `androidx.compose.ui.Modifier`. So this class has to follow, or it won't line up with the callers and callees that now pass and expect `Modifier`.

I'm only changing the import, the field type and the constructor parameter type. Every other field, the argument order and the flags stay the same, so the stored value passes through untouched. I still need to check that whoever builds this wrapper now hands it a `Modifier`, and that DetailRow's signature takes one. A compile of the module is the real check. A recomposition test that passes a modifier in and confirms it reaches DetailRow would pin the behavior down.